The authorization checker service does not compile against the current API model classes. Their properties now use capitalized, server-style names, such as Processed, Success, Clinic, Patient and Message on the check-authorization result. This code still reads the old lower-case names. It needs to follow the renamed properties so the build succeeds. Polling and recording a patient's clinic authorization must behave exactly as before.

The service calls service.checkAuthorization(ActionGUID(guid)) and reads result.processed, result.success, result.clinic, result.patient and result.message. The result model now exposes these as Processed, Success, Clinic, Patient and Message. This matches the nested fields it already used, like Clinic.ClinicId, Barcode and IsInetReception, and the patient's FIO(). ClinicAuthViewModel gets the same treatment for PatientAuthorizationRequest and the response's ActionGUID. I could add lower-case alias properties on the model, but that keeps two names per field and adds indirection. Renaming the call sites is simpler and keeps the Kotlin names equal to the JSON keys.

The logic itself should not move. A null Clinic or Patient, or a ClinicId of zero or less, still marks the attempt processed and failed with the technical-error message. An unprocessed reply takes its message from the server. A rejected one appends Message after the fixed text only when Message is non-null. Success adds or edits the patient and links them to the clinic through db.AddPatientInClinic. Smart casts on result.Clinic and result.Patient still need the properties to be vals in the same module, which I should check. A test should feed each of these four reply shapes and check processed, authSuccess and message, plus the AddPatientInClinic arguments on success.